The dummy parameter and port name builders in the SystemVerilog RTL parser use verbose chained StringBuilder calls wrapped around String.valueOf. This is hard to read and out of step with the cleanup going on across the codebase. They should be plain, readable string construction. The resulting names must not change, including when the module name is null.

Today getDummyParameterName and getDummyPortName build names like "alu_dummy_param_2" and "alu_dummy_port_0". Each starts a StringBuilder from String.valueOf(modName), appends the literal suffix and the index, then calls toString. The comments promise that a null module name gives "null_dummy_param_2" or "null_dummy_port_0". I want plain concatenation instead. Java's string conversion renders a null reference as "null" and an int in decimal, so modName + "_dummy_param_" + paramIndex yields exactly the same text, null case included. That means the existing comments stay accurate. There is no behavioural reason to keep the builder, and the same rewrite is being applied to similar name-building code elsewhere.

A test should check both methods with an ordinary name and an index, and with a null name, expecting the exact strings given in the comments. Callers that look up existing parameters and ports by these names should then keep matching without any change.